The program detail text binding still formats through the old formatting helper and expects the old station fragment type. The station data it receives is now the Station fragment, so the cast on the colour value no longer matches. The title text and the text colour adjusted for the station should keep working the same way after the switch.

Right now ProgramDetailBinding5 works out its text colour with FormatUtils.getTextColorAdjusted. Before doing that it casts the colorData LiveData value to fragment.StationData. It also builds the title with FormatUtils.getBroadcastTitle from a BroadcastEventInfo. Other code, such as ExpandablePageBindingImpl and the item diff adapter, is moving to fragment.Station and ProgramUtils. If this binding is left alone, the cast probably stops matching what the LiveData holds, or the helper class it calls disappears. The lowest-risk fix is to follow the same switch here. I change the import to ProgramUtils, cast to fragment.Station, and call ProgramUtils.getTextColorAdjusted and ProgramUtils.getBroadcastTitle.

I still need to check that ProgramUtils has both methods with matching signatures. The colour method should accept a nullable Station plus a Context, and the title method a nullable BroadcastEventInfo. The null handling stays as it is. A null colorData passes null in, and a clear colorDirty gives 0. A test should bind a Station value and check that the colour is applied without a ClassCastException. It should also check that the title text still renders from a BroadcastEventInfo.